The room turntable test for row 33 checks only that a winner is paid. The game has one elimination step: the wheel puts one player out, the game names that player in the game view, and the last player left wins. Today the test clicks start, grabs the success dialog right away, and reads the winner from the start result without waiting for it to arrive. It never checks that no one is shown as out before the spin, or that the eliminated player is named before the winner dialog appears. The test should cover that flow so a regression in the elimination display gets caught.

Today the test opens the game dialog and restores the owner. It waits until the game view shows "2/10" and "20". Then it clicks rl_start_game_btn directly and immediately asks for the TurntableSuccessDialog. After that it reads the winner as the second entry of the result in getTurntableGameStartLiveData and checks the gold changes. Two problems follow. The result list is read without waiting, so it may still be null or incomplete when the test reaches for index 1. And the whole point of the turntable is skipped: one player is put out first, and the game view names them through the turntable_kickuser string.

I want the test to follow the real order of events. Before the click, the view must not contain the kick text. I build that text from turntable_kickuser with an empty name, so it matches the fixed prefix whoever is named. I click the start button through AppHost.onScreen, probably so the click only goes through once the button is really laid out and visible, rather than on a view that has not been drawn yet. Then I wait until the start live data's result is non-null and has exactly two entries, and only then read index 1 as the winner. That matches the test's existing assumption that the second entry is the one who wins.

With two players, the one out is whoever did not win. The test waits for the game view to show turntable_kickuser formatted with that player's nickname. Only after that does it fetch the success dialog and check the winner's name and the "20" prize. The gold assertions stay as they are: each player pays 10 to enter, and the winner collects 20. I need imports for assertFalse and AppHost. I also update the class comment to describe the elimination rule.

Edge cases: the empty-name format only works if the nickname sits at the end of the string resource, which still needs a look. If the result order ever changes, naming the loser by elimination is still correct for two players. The test should pin down four things: nothing is shown as out before the spin, the out player is named before the success dialog, the winner is named in that dialog, and gold moves as expected.